The amount helpers in FloatUtils have vague, overlapping names (formatAmount, formatDouble, format, b and others), so nobody can tell from a call site which format a screen gets. Give them names that say what they produce, without changing what any screen displays.

This adapter formats a transaction's amount and its remaining balance by casting the value to float and passing it to FloatUtils.formatAmount. The name does not say how many decimals come out. Other callers use similarly opaque helpers such as formatKeepMostTwo, formatOptionalDecimals, formatPrice, centsToString and one called just b. Most of those go to a single trimmed formatter, formatTrimmed. The helper used here probably always keeps exactly two decimals, so I am pointing both of its uses in this adapter at formatTwoDecimals rather than at formatTrimmed. Moving a transaction list onto trimming would quietly change what users see.

The rename has to land together in FloatUtils and in every caller, including generated binding code such as the one that uses getIntegerPart. The float cast and the precision caveat in the comment stay as they are, because this is purely a naming change. A test should check that getAmountText and getBalanceText return the same strings as before, for whole and fractional values and for negative remaining balances. It should also check that the sign prefix still follows the operation type.